The job 41 broadcast tests cover other apps enqueuing files, play, pause and next, but nothing checks the random-queued-track command (prirelor.gmmp.command.RANDOM_TRACK_FROM_QUEUE). Add coverage so a regression there is caught like the other commands.

CommandBroadcastTest sends commands with send and waits on observable state with await. The flow sends ENQUEUE_FILE for two added tracks and asserts the queue order, and it sends the other commands. The random-track command is part of the same surface, but no step exercises it. Since no production code changes with this, I am relying on the service already handling RANDOM_TRACK_FROM_QUEUE. I should confirm that, along with which values SeekPosition.getPosition() takes for playing and paused. From the surrounding checks, 2 and 1 probably mean playing and paused.

Randomness is the hard part to test, so I send the command while the queue holds exactly one track, right after the first enqueue. A random pick from a queue of one must be that track, so the outcome is deterministic. I then wait until the position reports playing. Right after, I send PAUSE and wait for the paused value, so the rest of the test continues from a state much like before. I also update the class comment to list the new command.